The web fragment crashes in two situations. One is a tapped link with an opaque URI, such as mailto: or tel:. The other is when the fragment is destroyed while a loading-indicator toggle is still pending. Such links should be handled without a crash, and teardown should leave no delayed UI work behind.

In the URL-override path, after the scheme switch, the code calls uri.getQueryParameter("popup") on every URI that gets that far. Android's Uri throws UnsupportedOperationException for non-hierarchical URIs, so an opaque link like mailto:someone that reaches this check crashes the app. I'll gate the popup check on uri.isHierarchical(). An opaque URI simply isn't a popup and falls through to the rest of the existing handling. I prefer that to wrapping the call in try/catch because it states the real precondition.

In onDestroy the webView is detached and destroyed. showLoadingTask and hideLoadingTask, though, are probably posted with a delay on handler and can still fire against a dead view. Removing both callbacks from handler in onDestroy stops that. Tests should show that a mailto: link no longer throws and that a ?popup=1 URL still opens a popup. They should also check that destroying the fragment mid-load runs neither task afterwards.